The activity code is hard to read. Calls that apply theme attributes go through a field named `appCompatDelegate`, which hides that the field is really the skin factory. Type checks also carry redundant null tests ahead of `instanceof`. I want this cleaned up across the activities so the names say what things are and the conditions carry no dead checks. Behaviour must stay exactly the same.

In MainActivity, the preview overlay gets its mask colour through `appCompatDelegate.applyThemeAttr`. That name suggests the AppCompat delegate, but the object is probably the skin factory set up in the base activity. Renaming it to `skinFactory` makes the intent clear. The rename has to reach every caller: FavoriteFunnyActivity and SettingActivity use it the same way, and the declaration in the base class (not in this file) needs changing too. The compiler will catch any caller I miss.

In the same file, the 301 and 302 handlers in the task handler test `task.extra != null && task.extra instanceof ...`. The scroll-to-top path tests `cFrag != null && cFrag instanceof FunnyListFragment`. `instanceof` is already false for null, so the null test adds nothing and I'm dropping it. The null case still falls through the same way: a null view is never added, a null extra skips the preview, and a null fragment does not scroll. The `previewImage != null` guard is a different field, so it stays. I'm choosing deletion over rewriting these with Objects.nonNull or similar, because the shorter form is idiomatic.

The other files get the same readability pass: literal constants replaced by `View.VISIBLE` and `Gravity.BOTTOM`, and clearer parameter names. Nothing here should change runtime behaviour. Testing should pin down that a 301 or 302 task with a null extra is ignored without a crash, and that the preview mask colour still gets applied.